The grid and list adapters that open a model's template pass a bare 1 to Reflection.callSkipToTemplate to pick the launch mode. Nobody reading the call can tell what that number means. I want the call sites to say their intent by name, and the three adapters should agree.

Today the click handler in ConventGridAdapter calls Reflection.callSkipToTemplate with the class and method names as strings ("net.dravator.main.common.TemplateLogic", "skipToTemplate"), the view's context, the showModel, and the literal 1. SimpleGridAdapter and ConventAdapter make the same call, also with 1. The magic number hides what mode is being asked for, and nothing ties the three copies together. I plan to swap the literal for the named constant TemplateDef.LaunchActivity in net.dravator.temp.common and import it in each adapter.

The constant must hold the same value the literal did, so that the mode TemplateLogic receives is unchanged. I still need to check that TemplateDef.LaunchActivity exists, is 1, and has a type that fits the parameter callSkipToTemplate takes. The string-based reflection target stays as it is. Renaming it would still break only at runtime, which the comments already note. A test should pin that each adapter's click passes the same value as before.